The BLE scan stopper and its neighbouring classes refer to Compose state, the disposable-effect scope and Kotlin's result failure type through short, opaque names such as J.d0_2, J.J_2 and A1.j_2, and through helpers S0.a.f and S0.a.e. That makes the cleanup path hard to read and review. I want these classes to use the real framework types and clearly named scan helpers, with unchanged behaviour when a scan is stopped.

Today BleScanStopper keeps the adapter, two state holders typed J.d0_2 and the scan callback. It takes a J.J_2 scope in its constructor and does not store it. On dispose it looks up the LE scanner inside a try. A failed lookup becomes an A1.j_2 result, which the code treats as "no scanner". It then calls stopScan only if S0.a.f reports that scanning is on, a scanner exists, and S0.a.e reports that the enabled state holds. Failures from stopScan are caught so that the scanning state is still reset afterwards. None of that logic is wrong. The problem is that every type name hides what it is, so a reader cannot tell that scanning and enabled are Compose MutableState or that the scope is a DisposableEffectScope.

I retype the fields and constructor parameters to MutableState and DisposableEffectScope. The failure check becomes an instanceof test against kotlin.Result.Failure. The two predicates move behind ScanSupport.isScanning and ScanSupport.isGranted. I chose named helpers over inlining raw getValue casts because BleScanActions and SignalGraphDrawerCoroutine share the same checks and are being migrated in the same way. Both of those must now agree on the helper semantics, and StateCallback's DisposableEffect case builds a BatteryReceiver with the new types. The remaining opaque names, such as B1.n_2.q and J.I_2, are out of scope here.

A test should pin down three cases. When the scanner lookup throws, stopScan is never called. When scanning is off or permission is not granted, stopScan is skipped. When stopScan throws, the scanning state is still reset.